When someone is writing a comment on a record in the comments sheet and the device rotates, the comment they were typing is lost. The sheet should come back after the rotation with the half-written comment still in the field. Losing the text forces the user to retype it, which is frustrating on a phone that turns easily.

In CommentsContent the editor state is created with remember { RichTextViewModel() }. That value lives only as long as the composition. Recreating the activity on rotation throws the composition away, so the editor starts empty again. The record's view model probably survives, which would explain why the sheet itself can come back, but the draft does not. I want to obtain the editor through the Compose viewModel() helper so that its owner holds it across configuration changes. That is less work than moving the text into rememberSaveable with a custom saver, which would need a way to serialise the rich-text state. One point still needs a look: which owner scopes that view model. If it is shared more widely than one record's sheet, a draft could show up on another record.

The test creates a record, opens it from a notification, opens "Comments and history", and types "Greased the die" into "Add a comment". It then recreates the activity and waits on the new one until an editable field holds exactly that text. That pins down that the sheet reopens and the draft survives the rotation.